The 30-second alarm window is hardcoded separately in several places: the map fragment's timeout check, the marker-building utility and the device tree helper. These places could drift apart if someone changes only one of them. The map fragment also compares mark event types and the map type against bare numbers (10, 11, 1). These are hard to read and easy to get wrong. Please have all of these places use one shared alarm window value and named constants, with no change in behaviour.

Right now MapFragment decides whether a node's alarm has timed out with `System.currentTimeMillis() - node.getAlarmTime() > 30000`. MapBaseUtils treats an alarm as active when the elapsed time is `< 30000`. TreeHelper keeps a node when it is `<= 30 * 1000`. So three files each hold their own copy of the same thirty-second window. I want them all to read one value, GlobalDataUtils.ALARAM_DELAY_TIME, so a future change to the window happens in one place. I keep each call site's comparison operator exactly as it is. The `>`, `<` and `<=` differ slightly at the exact boundary, and tidying that up would be a behaviour change, not a refactor. I still need to confirm the constant's value and type in GlobalDataUtils, so that the subtraction of long millisecond values behaves as it does now. The name's spelling is odd, but I use the name as it stands.

In the same fragment, the mark-event handler compares markEventType against 10 and 11. The nearby comment says 10 reopens intercom and 11 goes to capture. MessageEvent.MarkEvent already names these as OPEN_TALK_TYPE and OPEN_STORAGE_TYPE. I should check that those constants equal 10 and 11, or intercom and capture would swap or break. For the same reason, `setMapType(1)` becomes BaiduMap.MAP_TYPE_NORMAL, which the "普通地图" comment already describes as the intent.

A test should pin the boundary behaviour at each site. In MapFragment, an alarm older than the window counts as timed out. In MapBaseUtils, an alarm still inside the window updates the last node's alarm time. In TreeHelper, an online, alarming node within the window is kept. A test of the event handler should also confirm that types 10 and 11 still route to onInterCom and onCapture, and that any other type is ignored.